In the film strip, when I start dragging a frame's picture and the parent view takes over the gesture, so the touch is cancelled, the picture disappears and the frame stays empty. A cancelled drag should put the picture back in the frame it came from.

Today onTouchCancel in FilmAdapter only removes dragView from pickerView and sets dragView to null. Starting a drag probably moves the picture out of its cell: the cell's imageView is emptied and the drawable lives on the floating dragView. The normal drop paths probably put it somewhere. On cancel, though, the drawable is thrown away with the view, so the cell stays blank. The fix is to put dragView's drawable back into the imageView of the cell at dragIndex before the floating view is discarded. I look the cell up with getCell and guard against null, because the cell may have scrolled away or been recycled by the time the cancel comes in. I'd rather restore the drawable directly than re-bind the adapter item, since the drag may not have touched the data at all.

The test gives cell 2 a down and a move, then a cancel, and idles. It then asserts that dragView is null and that the cell's image child at index 1 has a drawable again. That pins down both the cleanup and the restore.